A menu screen whose layout is image cells (for example a tab whose content uses the IMAGE_CELLS layout) crashes on opening with an UnsupportedOperationException. It should open like any other menu, but show its items as image cells in its own layout.

Right now `ImageCellActivity.onCreate` calls super and then throws an UnsupportedOperationException pointing at the navigation issue. As a result, any image-cells menu, including a tab root that `ActivityStack` routes here, dies at once. The menu behaviour itself already lives in `MenuScreenActivity`. So I keep the subclass thin and override only what differs: the screen layout and the row layout. I override `getRowLayout()` to return `R.layout.image_cell` instead of copying the list-building code.

The screen layout is the subtle part. `RootScreenActivity.onCreate` probably sets a default content view unless one is already set. So I call `setContentView(R.layout.imagecells)` before `super.onCreate`, and it keeps that view. Setting it afterwards would likely come too late, because the menu's views would already be looked up in the default layout. This means `imagecells` must still contain every view id the menu code uses, probably the list and the navbar title; that needs a look.

A test should open an IMAGE_CELLS screen without an exception and check that it uses the image-cells layout with image-cell rows.